The grid spacing decoration does not build. Its getItemOffsets does not match the RecyclerView.ItemDecoration method it claims to override, and it calls a view-holder lookup and a span-count property under unclear names that do not resolve. Grid lists should get even column gaps and row spacing again.

Right now getItemOffsets takes only outRect, view and parent, yet it is marked override. The non-deprecated ItemDecoration method also takes a RecyclerView.State, so this override has nothing to override. The body is broken too. The holder is fetched through an unclearly named member, `ą`, on the parent, and the span count is read through `a̢` on the GridLayoutManager. Neither is a real RecyclerView API. I'm adding the state parameter, even though the body doesn't use it, so the signature matches. I'm replacing the two odd calls with getChildViewHolder(view).bindingAdapterPosition and GridLayoutManager.spanCount.

I'm keeping the NO_POSITION early return, so views that are being removed or animated keep their existing offsets. The header count is probably read from the adapter when it is an ActivityHolder, so that base class needs a getHeaderCount that returns 0 by default. Otherwise that read would not compile. With no headers, every position at or past 0 gets spacing when spanCount is not 1. A test should check the left and right halves of the spacing for each column, the bottom spacing that separates rows, and zero offsets when spanCount is 1.